The scripted intro in the game thread drives the playfield with bare integer key codes such as 8, 9, 10, 11, 44, 46 and 47. Nobody reading the script can tell which digit is entered or which command key is pressed without looking up Android's key code table. That makes the tutorial hard to check against its on-screen text and easy to break when steps are edited. The intro should read as the keys it actually presses. Its behaviour, timing and step order must stay exactly as they are today.

The intro sequence in GameThread is a long chain of branches keyed on app.introStep and app.introSeconds. Each input step simulates input on the playfield, in some steps after moving the cursor, then advances introSeconds, bumps the step and repaints. Input goes through two calls. playfield.actionKeyCode gets raw integers 11, 44, 9, 47, 8 and 46. playfield.fillSelectedField gets 8, 9, 10 and 11. Both methods are probably written against Android key codes, so these integers are bare values of the KeyEvent constants. A reader has no way to see that 44 is a key press and 9 is a digit.

Android's values map as follows. KEYCODE_1 through KEYCODE_4 are 8 through 11. KEYCODE_P is 44, KEYCODE_R is 46 and KEYCODE_S is 47. Written by name, step 11 presses 4. Steps 16 and 23 press P. Steps 28, 29 and 35 press 2. Step 34 presses S, step 36 presses 1, step 37 presses 4 and step 41 presses R. The fill steps 48 through 57 enter the digits 2, 3, 2, 1, 3, 1, 1, 4, 3, 2 into a four-by-four grid. Once named, each step can be checked against the tutorial text it goes with, and the data becomes readable.

I could add my own constants or a small digit-to-keycode helper in this class. That would be a second table next to the one the playfield already uses, and it could drift from it. The input handlers almost certainly compare against KeyEvent constants, so using android.view.KeyEvent directly gives one shared meaning. It needs only one import and no new names. I am not rewriting the intro as a table-driven script either. That is a bigger change, and this one only aims to make the current code legible.

This is a compile-time constant swap, so the bytecode values match what is there now. Branch conditions, the moveCursorAbsolute coordinates, the introSeconds increments (15, 10, 20 and 5 in the relevant branches) and every setNumberButtonGFX and repaint call stay as they are. I need to get each mapping exactly right, because an off-by-one, such as writing KEYCODE_3 where 9 stood, would quietly change the tutorial board. fillSelectedField is the one to double-check. It takes a key code here rather than a digit value, which I infer from it being passed 8 through 11. Whether it really converts key codes internally still needs a look in the playfield code before I commit to the KEYCODE_ names for it.

No other file needs to change. KeyEvent is part of the Android framework the project already builds against, and the log and layout imports in this file are from the same package family. If the playfield has other callers passing raw numbers, they could get the same treatment later. That is out of scope here.

Testing should pin down that the intro plays out the same. Stepping app.introStep from 11 to 57 with introSeconds satisfied should leave the playfield in the same state as before. That covers the same pencil/mode toggles from P, S and R and the same final grid of entered digits. A cheaper check is a unit assertion that the named constants equal 8, 9, 10, 11, 44, 46 and 47. That guards the mapping this change relies on.